The code that checks for app updates is hard to read and maintain. The HTTP client, request builder, response and coroutine plumbing it relies on all appear under unclear short names, so it is hard to see what any line does. The check should be written against the HTTP and coroutine libraries' own public types and calls, so a maintainer can follow it directly. Its behaviour must not change:
- The manifest is requested with caching disabled.
- Only a 2xx reply with a body is parsed.
- An update is offered only when it is installable on this device.
- Any failure still means "no update".

Today LatestVersionFetcher builds a request through an `R0.b_2` builder, calling `o` for the manifest URL and `l` to add a `Cache-Control: no-cache` header. It runs the request with `new g2.h_2(httpClient, ..., false).e()` and then reads the status from field `g` and the body from field `j`. When the status is from 200 to 299 and the body is non-null, it parses the text with `RadioMessageParser.parseUpdateInfo`. It accepts the result only if it is non-null, `versionCode > 1` and `Build.VERSION.SDK_INT >= minSdk`; anything else leaves `latest` null. The class extends `s1.i_2` and overrides `e`, `g` and `i`, which act as the coroutine entry, the factory and the body, but none of that is clear from the names. It also keeps an unused local, `companion = UpdateInfo.pattern`.

The shared client in ApkInstaller is becoming a real `OkHttpClient`. UpdateDownloader and RadioSession are being moved onto the same library types. This class has to follow, or it will no longer line up with `ApkInstaller.httpClient`.

I will write the request with `Request.Builder`, using `url` and `header`, and run it with `httpClient.newCall(...).execute()`. I will read the reply through `code()` and `body()`, and get the text with `string()`. The class will extend `SuspendLambda`, and its three overrides become `e`, `create` and `invokeSuspend`. This keeps the same structure: `e` still builds a fresh instance through `create` and runs it right away with the unit value. I am leaving `A1.e_2`, `m1.a_2.e` and `m1.x_2.a` as they are for now, because nothing here needs them to change. The unused `companion` local goes away. The parser call becomes `parseUpdateManifest`, so I need to confirm that RadioMessageParser exposes that name with the same return contract. I also need to check that the parts of the method not touched here, such as the outer catch and the response cleanup, still compile against `Response`.

The conditions stay exactly as they are:
- A status outside 200 to 299 returns null without throwing.
- A null body returns null.
- A manifest that fails to parse returns null.
- A manifest with `versionCode` of 1 or less returns null.
- A `minSdk` above the device's SDK returns null.

A test against a stubbed server should pin down each of these:
- The request carries the no-cache header.
- A 404 or 500 reply yields null.
- A 200 reply with a valid manifest whose `minSdk` is at or below the device level yields that manifest.
- The boundaries `versionCode` 1 and 2 behave as above.
- A network error or malformed body yields null rather than an exception, because the class documents that every failure reads as no update.